The Conviva video tracker is written against an unclear type and single-letter methods (D, L, E, I, G, J, F) instead of the Conviva SDK's public video analytics interface. Nobody can tell from reading it which event each call reports, reviewing changes is guesswork, and any SDK update that renames those members breaks the build. The tracker should use the SDK's documented, readable video analytics API, with exactly the same reporting behaviour as today: same events, same metric keys, same values, same order. The ad tracker has the same problem and should be brought in line too.

Today ConvivaVideoTracker takes a videoAnalytics of type j_2 and reports everything through bare methods on it. L is called with metaDataHolder.buildContentInfo() whenever meta, duration or the loaded video changes. I carries every playback metric: state changes, head time, seek start and end, bitrate, frame rate, resolution and buffer length. G gets the formatted error with FATAL severity. E starts an ad break and D ends one. J sends content info from reportMetadata, and F runs during resetSession. The logic is fine. The problem is that none of these names say what they do, so the only way to follow the class is to guess from the arguments.

The fix is to type the dependency as the SDK's own video analytics interface and swap each call for its named equivalent. Going by arguments and context, I map L to setContentInfo, I to reportPlaybackMetric, G to reportPlaybackError, E to reportAdBreakStarted, D to reportAdBreakEnded, J to reportPlaybackRequested, and F to reportPlaybackEnded. I still need to check each pairing against the SDK's signatures and not just trust my reading. The main risk is a silent mix-up among the one-argument content-info calls (L versus J), or between D and F, because both sides of each pair take the same arguments.

I could keep j_2 and wrap it in a local adapter with readable names. That would keep the unclear layer alive under a second name and double the surface to maintain. Going straight to the public interface is simpler and easier to review. The same job is needed in ConvivaAdTracker: its c_2 type and its K, G, I and L calls should become the SDK's ad analytics interface with reportAdLoaded, reportAdEnded, reportAdError and reportAdMetric. Its receiver lambdas in withAdAnalytics and withForegroundAnalytics need their receiver type changed as well. Whatever builds these trackers has to pass the public interface types, and those call sites still need a look.

Behaviour must not shift, so I'll keep a few things exactly as they are:
- onAdBreakStarted sets content info and then builds content info a second time for the ad-break-start call.
- Seek positions are still narrowed from Long to Int, so positions beyond Int range wrap.
- Average bitrate is only reported when the calculator gives a positive value, both in onStreamQualityChanged and in reportAverageBitrate.
- reportAverageBitrate still resets the calculator whether or not anything was sent.
- resetSession keeps its order: clear disposables, end playback, then reset the holder and the calculator.
- onMetaLoaded stores the meta before rebuilding content info, so the rebuilt info includes it.

Resolution is reported with two integer arguments, width and height. I need to confirm that reportPlaybackMetric has a matching overload rather than letting it quietly resolve to a varargs form. The same goes for the Long head time and buffer length versus the Int values, so the same value types reach the SDK.

A test should use a mock of the public video analytics interface and, for each tracker callback, verify the exact named method, metric key and value:
- PLAYING, PAUSED, BUFFERING and STOPPED under "Conviva.playback_state".
- Truncated seek positions under the seek keys.
- "Conviva.playback_avg_bitrate" sent only for a positive average.
- The two calls in onAdBreakStarted, in order.
- reportPlaybackEnded during a session reset.

A matching test for the ad tracker should check that the buffering and finished metrics are suppressed when no ad is active, and the progress metric when the app is in the background.